The chat room client now runs its connection on Netty, but the pinger that keeps each room connection alive still expects the old event-emitter connection type and the old scheduler and task interfaces. The client stores a Netty channel context, so the pinger can no longer be built from it or send anything through it. Keep-alive pings must work again with the Netty-based client: every interval they should send a fresh copy of the ping message, ask for a reconnect when the channel is down, and keep rescheduling until pinging is cancelled. Without this, room connections can go idle and drop.

Right now the pinger holds an EventEmitter as its channel. It schedules a PingTask through a Scheduler2, calling prepare() and then schedule() for the configured interval, and keeps the returned Cancellable2. PingTask implements Task5 and its run takes a Cancellable2. When channel.channel().isActive(), it copies the template message with the current send time and calls channel.send. Otherwise it asks ChatRoomClient for a reconnect. Its finally block always schedules the next PingTask. The client now keeps a ChannelHandlerContext, set in channelActive, so these types no longer line up with what the client holds.

I will switch the pinger to the context type and have it send with writeAndFlush. The client's pipeline is built with protobuf encoder handlers, so a GMessage written to the context should encode the same way as elsewhere. I still need to check the handler order to confirm that writes from this context pass through them.

For timing I could schedule on the channel's event loop, since the client already owns an EventLoopGroup. That would tie the ping schedule to a single channel's lifetime, though, and the class is built around a scheduler of its own: it has a cancel method, it restarts the ping, and it sets the scheduler to null on shutdown. A HashedWheelTimer fits that shape directly. Its start() replaces prepare(), newTimeout replaces schedule, Timeout replaces the cancellable handle, and TimerTask replaces the task interface.

There are edge cases to check. If the timer has been stopped, or the field has already been set to null, then both the start path and the rescheduling in finally will throw, so the shutdown method and cancelPing need a look to make sure they cancel the timeout and stop the timer before the null is set. The timer also owns a worker thread, so the shutdown path probably needs to stop it explicitly. A test should use an embedded or mocked context and check four things: after one interval a message with a fresh send time is written, an inactive channel triggers requestReconnect instead of a write, an exception inside run still leads to a rescheduled ping, and cancelling stops further pings.